When the address lookup answers with something other than the expected tagged reply, such as a plain error page, tapping a vehicle on the map or in the quick-map bubble crashes the app. It should instead keep showing the vehicle's coordinates and stay alive.

In Marker and Marker2, the address reply is parsed by taking the text between the first "<msg>" and the next "</msg>". When the reply lacks "<msg>", indexOf gives -1 and start becomes 4. When it lacks "</msg>", end is -1. Either way substring either throws or returns garbage from the error text. The fix is to call substring only when start is above 4 and end is not -1, so pos and newPos stay empty. The existing empty check then falls back to the coordinates. I prefer this local guard over catching the exception around the whole task, because the empty-string fallback already exists and a broad catch could hide other failures.

The map test should stop the server so the fixed hosts return plain error text. It then taps the car twice and waits for the progress bar to be gone. The test asserts that car_location_info matches the coordinate pattern, and that opening car_miaoshu raises no uncaught exception. A matching home test should check that the quick-map bubble still shows "104.0658,30.6574".